The product page cannot be built through data binding. Its layouts (the details row, header, brand row, related and bundled product lists, both toolbars, the size-guide pager, the table-info and web-content sheets, the options sheet, the image zoom, quantity and option rows, and the horizontal cart total) are not known to the app's layout-to-binding mapper. Inflating or binding any of them therefore gives no usable binding, and the new product page adapter and its sheets cannot show anything. Each of these layouts should resolve to its own binding, so the whole product page and its sheets can open.

Today `DataBinderMapperImpl` resolves a view to a binding through a chain of `layoutId == R.layout.x` checks. Each branch first checks that the view's tag reads `"layout/x_0"` and then constructs the matching binding. If the tag is wrong, the branch throws an `IllegalArgumentException` that names the layout and the tag it received. The chain covers layouts such as `contact_form` and `onboarding`, but none of the product page's layouts. A lookup for one of those probably falls through to the mapper's default and returns no binding, so the `DataBindingUtil` inflate or bind calls that the new product details adapter and its sheets depend on cannot work.

The fix is to add one branch per product page layout. Each branch follows the same pattern as its neighbours: the same tag form, the same exception text, and the binding constructed from the root view. I am putting them just ahead of the `onboarding` branch, under a short comment that groups them as the product page's rows, toolbar and sheets. Order in the chain does not matter because every layout id is distinct. I am keeping the explicit tag check rather than constructing unconditionally. A view whose tag points at a different layout variant should fail loudly here, not produce a binding whose `findViewById` lookups quietly come back null.

Most of the new bindings take the root view alone and look up their children themselves. `ProductToolbarBinding` and `ProductDetailsBinding8` are examples. `tabbed_pager`, `web_view` and `table_info` are different: their binding classes extend the generated-style base with a constructor that takes a binding component plus each child view. For those I pass `null` as the component and look up each child by id in the mapper. For `tabbed_pager` that means `svClose`, `tabLayout`, `linearLayout`, `titleText` and `viewPager`. This only works if the ids in the layout match, and it ties into the renaming of `SizeGuideBinding`'s fields to those same names. The size guide sheet then reads the fields under the names the layout uses. The constructor's parameters keep their old names, which is harmless but worth knowing.

There are two toolbar layouts that look alike. `product_details_toolbar` maps to `ProductDetailsToolbarBinding`, and `toolbar_product_details` maps to `ProductToolbarBinding`, which according to its own comment is the toolbar included inside the page. They must not be swapped. A few bindings sit outside the `app.databinding` package: `databinding.ImageSliderZoomBinding` and `bindings.CartTotalHorizontalBinding`. The reason for those packages is unclear, so I am referencing them by their full names as they stand. I still need to confirm that those classes exist with a single-view constructor.

Other pieces need to land alongside this. Every referenced binding class must exist. The layouts must carry the `layout/x_0` root tag, and each id used in the lookups must be present in its layout. I also need to check whether the mapper keeps a separate tag-to-id or layout list for `getLayoutId` and `convertBrIdToString`; if it does, it probably needs the same entries. Otherwise binding by tag would still miss these layouts.

A test should inflate each of these layouts through `DataBindingUtil` and assert that the result is the expected binding class. It should also assert that key fields are non-null, such as the toolbar's `btnBack`, the details row's `tabLayout` and `webView`, and the pager's `viewPager`. Another test should hand the mapper a view with a mismatched tag and check for the exception message with the received tag. Finally, a smoke test should bind all twelve rows of `ProductDetailsAdapter` with a populated `productDetails` and confirm that each row's holder is created without a null binding.